In KnobView, several local variables carry the member-field "m" prefix even though they are plain locals: m in onSizeChanged, mCurrentAngle in the touch-move handling, and mX, mY and mAngle in calculateAngle. One local, hypotenuse, is wrongly named, because it holds the absolute ratio of vertical to horizontal offset, which is a tangent and not a hypotenuse. These names make the knob's angle math harder to read and check. The locals should be renamed to say what they hold. Behaviour, including the angles returned and the touch handling, must not change in any way.

calculateAngle takes the offset of the touch point from the view's centre, using viewWidth and viewHeight. If the horizontal offset is zero, it returns 90 or -90 at once. Otherwise it computes the absolute ratio of vertical to horizontal offset, takes its arctangent, places the result in the right quadrant in radians, and converts that to degrees. The variable holding that ratio is called hypotenuse, which misstates the math, because a hypotenuse is a length and this value is a tangent. The offsets and the radian value are named mX, mY and mAngle. The m prefix conventionally marks a field, so these locals look like state on the object. The same prefix appears on mCurrentAngle in the ACTION_MOVE branch of the touch handler and on m in onSizeChanged.

I will rename each local to what it actually holds: tangent for the ratio, dx and dy for the offsets from the centre, and radians for the angle before conversion. In the touch handler, mCurrentAngle becomes currentAngle. In onSizeChanged, m becomes minSide, since it is the smaller of width and height and tickRadius is half of it. I am not rewriting calculateAngle around Math.atan2, although the quadrant branching suggests it. The early return for a zero horizontal offset and the 0/360 seam correction in the touch handler both depend on the exact current output range, and atan2 would shift that range. Keeping the arithmetic word for word keeps this a pure rename.

The edge cases I need to preserve are these. A zero dx still returns ±90. For dx greater than zero, dy greater than or equal to zero stays in the first branch, so the point on the positive horizontal axis still gives 0. The comment's example, where a point above and to the right of the centre gives 315, still holds. None of the names collide with fields. lastTouchAngle, angle, tickRadius, viewWidth and viewHeight are fields that keep their names, and calculateAngle is public with its signature unchanged. Callers elsewhere in the project probably need no edits, though that is worth a quick search.

A test for this should pin calculateAngle's outputs on a view of known size. It should cover points on each axis, including dx equal to zero above and below the centre, and one point in each quadrant. That proves the rename left every value the same.